The InvoiceSort model still carries an unclear serialization annotation, and its toString routes through an unrelated Compose grid helper. Mark it with the standard kotlinx serialization annotation and build its toString string directly, so the class reads plainly like the other request models.

Right now InvoiceSort is tagged with @d8.g_2, whose meaning is unclear from the name. Its toString hands a StringBuilder, the created value and a closing parenthesis to androidx.compose.foundation.lazy.grid.a.t. A model class should not depend on a lazy-grid internal just to print itself. The sibling models, such as RegisterFcmTokenRequest, SendResetLinkRequest, UpdateUserRequest and Device, are moving to @Serializable along with the named kotlinx and Intrinsics helpers, so InvoiceSort should follow the same pattern.

For toString I considered calling ModelHelpers.str, as the String-typed siblings do. But created is a number that defaults to -1, and plain append calls give "InvoiceSort(created=-1)" with no helper at all. The companion stays as it is. A test should check that format, both for the default value and for a set value. It should also confirm that decoding a payload without created still gives -1.